HomeFragment converts its small-screen grid spacing and margin from dp to pixels through DensityUtil.dip2px(context, …). Meanwhile other code, Tab for example, is moving its helpers into DataMigrationUtils. The grid should size itself with that shared dp-to-px helper so the conversion lives in one place. On screens under 720 px the spacing and margin must stay the same: 12, 15 and 8 dp.

Today, when screenWidth is below 720, HomeFragment sets fixedGrid's horizontal spacing to 12 dp and its vertical spacing to 15 dp. It also writes an 8 dp rightMargin into the grid's existing RelativeLayout.LayoutParams. Each value is converted with DensityUtil.dip2px, which needs a context passed in. Tab already calls DataMigrationUtils.hasPermissions in place of its private copy, so the shared utility is where these helpers are being gathered. I'll switch the three calls to DataMigrationUtils.dpToPx, which takes only the dp value, and drop the DensityUtil import, since nothing else in this fragment uses it.

dpToPx takes no context, so it probably reads the display metrics on its own. I still need to check that it rounds the same way dip2px does, or the spacing could shift by a pixel. The cast to RelativeLayout.LayoutParams and the 720 threshold stay as they are. A test should check that on a sub-720 screen the spacings and margin equal 12, 15 and 8 dp at the device density, and that wider screens are left alone.